The failed data-usage store can only accept a full historical usage record object, which it turns into JSON itself. Code that already holds the upload as a JSON string has to rebuild the object just to save it, which is wasteful and can alter the stored text. The store should also accept an already-serialized upload and save it unchanged, with a null upload still saving nothing. It also has to follow the project's move to the consolidated provider contract and the renamed usage-logging class, or it stops building.

Today HistoricalUsageDao reads, deletes and inserts failed usage uploads through MySpotProviderContract.Uris.FAILED_USAGE_CONTENT_URI and logs through DataUsageManager.logUsageDebug. The only way in is insertUpload(Context, HistoricalDataUsageRecord). It queries the URI to count rows. If both the record and the cursor are non-null, it serializes the record with a new Gson, logs the JSON, works out an index from the cursor count, and inserts the JSON under FU_UPLOAD. Otherwise it logs that the upload is null.

There are two needs. First, callers that already have the upload as JSON must deserialize it into a HistoricalDataUsageRecord only so this method can serialize it again. That round trip costs time and can change the text, for example through dropped unknown fields or different formatting. Second, the provider now points at WiseContract.Columns for its content URIs, as WiseDataProvider's notifyChange calls show, and the logger is now DataUsageRecorder. This file has to follow both renames or it will not compile.

I'll add a second static synchronized insertUpload that takes a String and move the whole body into it. The record version then just calls it with new Gson().toJson(u), or with null when u is null. I prefer this to a separate insert routine with its own copy of the query, index and ContentValues code, because then the stored row has one shape no matter which overload is used. Keeping the same name means current callers need no changes. Both overloads lock on the class. The inner call happens while the lock is already held, and Java monitors are re-entrant, so this is fine. The only difference is that Gson serialization now runs before the query and outside the try.

On edge cases, the null check moves from the record to the JSON string, so a null record still inserts nothing and logs the same message. A caller that passes a null string gets the same result. I am not making a blank string a special case, so it would be stored as it is. The query stays outside the try, so a provider failure still reaches the caller as before. The index arithmetic and the FU_INDEX value it writes stay as they are, because changing them is outside this work. The JSON log line now prints whatever string the caller passes in.

Alongside the overload, each FAILED_USAGE_CONTENT_URI reference, including HISTORY_URI, the query in the read method and the URI in the delete method, moves to WiseContract.Columns. Each DataUsageManager.logUsageDebug call becomes DataUsageRecorder.logUsageDebug, and the import changes to match. The delete clause on FU_INDEX stays the same. Other callers of the old contract class and the old logger elsewhere probably need the same rename, and I still need to check that WiseContract.Columns really defines FAILED_USAGE_CONTENT_URI.

A test should show three things. First, inserting a JSON string stores exactly that text under FU_UPLOAD. Second, inserting a record stores the same text as Gson's toJson of that record. Third, a null record or a null string adds no row. It should also check that reads and the index-bounded delete hit the WiseContract URI, and that an exception from the initial query still reaches the caller.